The sub-console list screen, MasterSubConsoleListActivity, still refers to the old row-tap listener in app.adapters and calls getSupportActionBar().m(true) and n(true), whose meaning is unclear. Other screens have already moved to the shared touch listener in app.adapter and use the normal action-bar calls. This screen should match them, so it builds against the same listener and shows a working home/up button in the toolbar.

Right now MasterSubConsoleListActivity attaches a RecyclerItemClickListener from app.adapters to rvData, wrapping a SubConsoleSelectListener over subConsoles. It turns on the toolbar's home affordance through m(true) and n(true), which tell a reader nothing. The sibling activities, including MasterSubConsoleActivity, GuestDestinationPlaceActivity and the new KirimMakanActivity, now register taps with app.adapter.ListAdapter and call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This file should do the same. If it keeps the old import, it probably ends up tied to a listener the project is moving away from.

I am changing only the import, the listener construction and the two action-bar calls. ListAdapter takes the same arguments (the application context and the per-item handler), so SubConsoleSelectListener and subConsoles stay as they are, and taps still resolve against the same list the adapter shows. The progress dialog logic and the note that nothing here dismisses it stay untouched. It still needs checking that ListAdapter implements RecyclerView's item-touch interface the way the old listener did. A test should confirm that tapping a row reaches SubConsoleSelectListener with the right item and that the toolbar shows the up arrow.